The delete-collage click listener no longer compiles against the current shared APIs. The confirmation dialog's parameter names have changed, the user repository's method for reading the signed-in user id has been renamed, and the share consumers now need an explicit type argument. The listener needs updating so collage deletion keeps working with the same confirmation flow.

Today `DeleteCollageClickListener.onClick` builds a `CommonDialog` with the named arguments `positiveButton`, `onPositiveClick`, `negativeButtonText` and `showCloseButton`. It reads the user id through `userRepository.currentUserId()` and subscribes the delete call with untyped `ShareSuccessConsumer` and `ShareErrorConsumer`. Those names no longer match the shared code: other callers such as `CollageUploadMapper` and the hold-order fragment also move to `getUserId()`. So I rename the dialog arguments to `positiveText`, `positiveAction` and `negativeText`, switch to `getUserId()`, and pass `Any` as the type argument to both consumers, because the delete response body is not used.

The one point that is not a straight rename is `showCloseButton` becoming `cancelable`. I should check that `cancelable = true` still gives the user an obvious way to back out, in addition to the Cancel button. The `?: 0L` fallback for a missing user stays as it is. A test should confirm that the positive action calls `deleteCollage` with the current user id and collage id, and that the Cancel button does not.